The sword mod's item-only elements, such as the tab icon and the swords, expose their registered instance through a static field called `block`, even though they are items. This misleads readers and call sites. They should expose it under an item-appropriate name instead. The client load test and the creative tab should keep passing against that field.

Today each item element keeps its registered instance in a static field named `block`. The creative tab's `func_78016_d` builds its icon stack from `MCreatorIconSwordTab.block`. The client load test reads the same field name two ways. It reflects over every `ModElement` whose derived name is in `loader.items`, calling `getField("block")`. It also directly compares `MCreatorIconSwordTab.block` with the icon. For items the name is simply wrong. I am renaming the field to `item` on the item elements, which are probably generated from a shared template worth checking.

The reflective lookup matters most. `getField` takes a string, so the compiler won't catch a missed element. Any item element still declaring `block` would fail with `NoSuchFieldException` at test time. That is useful: the test should pin down that every element registered as an item exposes an `item` field identical to the registered instance. Block elements, if any exist, probably keep `block`. This loop only visits names found in `loader.items`. The tab's javadoc mentions the field name, so it needs updating too.